The adapters in this project still wrap every findViewById lookup in an explicit cast, even though the compile target already infers the view type. This is noise that lint flags as redundant casts. The casts should go everywhere, including the paid-record list adapter, with no change in behaviour.

In the PaidRecordDialog adapter's getView, a new row is inflated from item_paydata and each holder field gets an explicitly cast findViewById result: selectRadio is cast to RadioButton, and bookNameView, dateView, gradeView and userIdView are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. Dropping the casts leaves the holder fields, their types and the tag-based reuse exactly as they are.

The same cleanup runs across many adapters, such as GameLianActivity, WordListActivity and the fragments. It also covers the now-generic JsonUtil.fromJson call in GameUnitListActivity, so this file just follows that pattern. There is nothing to test at runtime. A clean compile and a lint pass with no redundant-cast warnings for this file are enough.